The DI factory that builds AccountPurchasesStateMachine is typed against names that are unclear: a coroutine type called p0_2, a factory interface InjectProvider, and Preconditions and Provider from packages that probably do not match the libraries the rest of the graph uses. This makes the factory hard to read, hard to wire against the real Dagger Factory and javax.inject.Provider contracts, and hard to check against the module's providePresenter signature. The factory should be declared with the standard kotlinx CoroutineScope, Dagger's Factory and Preconditions, and javax.inject.Provider. It should keep building the same state machine from the same nine dependencies, in the same order.

ScheduleManagerFactory holds an AccountPurchasesHistoryModule and nine providers. It exposes a constructor, a static create, and a static provideScheduleManager. That method hands the nine values to the module's providePresenter in a fixed order and, per its doc comment, throws via checkNotNull on a null result. The second dependency is typed p0_2, which is imported from kotlinx.coroutines. The class implements InjectProvider from a factory package and takes Provider from a provider package. None of these names says what it is. Anyone wiring this factory has to guess that p0_2 is the coroutine scope and that InjectProvider is meant to play the role of Dagger's Factory.

The fix is to name the real types. That means kotlinx.coroutines.CoroutineScope, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The swap affects the schedulerProvider field, the constructor, create, the provideScheduleManager parameter, the implements clause, and the doc comment that lists argument order. I considered leaving the odd types and adding a thin adapter that bridges to Factory and Provider. That would keep two parallel vocabularies and still hide which slot is the scope. Java has no type aliases, so I can't simply rename in place either. Changing the imports and the types directly is the smallest honest change.

The field and parameter names stay as they are, even though they mismatch their types. For example, analyticsProvider holds an AccountRepository, schedulerProvider now holds a CoroutineScope, and config is the AnalyticsTracker. The class comment already tells readers to go by the type, and renaming them here would widen the change. The argument order into providePresenter must not move. It is ResultCallback, CoroutineScope, AccountRepository, DispatcherProvider, Resources, Navigator, RowLabelEventRelay, OrderItemsMapper, AnalyticsTracker. I still need to confirm that the module's providePresenter accepts a CoroutineScope in that second position. If the module still declares the old type, this factory will not compile.

This is not isolated. Sibling factories such as ReserveViewModelFactory, SessionFactory and ViewModelFactory4 use the same p0_2, InjectProvider and Provider names and need the same treatment, and PresenterFactory3 uses p0_2 with the equally unclear e_2 and a_2. The generated component or whatever calls create probably passes providers of the old types, so it needs a look too. Any remaining import of factory.InjectProvider or provider.Provider elsewhere would break once those packages stop being the ones in use.

A test should build the factory through create with stub providers and a fake module. It should then check three things: get() returns the module's instance, the CoroutineScope given to the scheduler provider reaches providePresenter as the second argument, and each of the other eight values lands in its documented slot. A second case should have the module return null and assert that provideScheduleManager throws rather than handing back null.